The forum navigation and config code is hard to read and easy to break. It compares the stored portal setting against bare "1" and "0" strings in a variable misspelled "protal". It cancels notifications by raw numbers 1, 2 and 3 that silently have to match the ids the heartbeat receiver posts with. It also passes bare numbers for the unit type, the "replyTopic" tab and the search result type. I want these literals replaced by named, shared values and the misleading names fixed, in this class and its siblings, with behaviour exactly as it is now.

Right now `initNav` reads the portal flag once into a final local called `protal` and tests it with `equals("1")` and `equals("0")`. The two click handlers capture that same variable and test `"1"` again. The popup dialog positioning calls `MCPhoneUtil.getRawSize` with a bare `1` as the unit. `clearNotification` reaches `NOTIFICATION_SERVICE` through the activity instance and then cancels ids 1, 3 and 2. `onTopicClick` takes a parameter named `TopicTab`, which reads like a type. `isCopyright` stores its result in `isCopyrightInvalid`, a name that contradicts the method. The plaza delegate puts `3` into "replyTopic" and only opens results whose `getBaikeType()` is `1`.

None of this is wrong at runtime, but every literal encodes a contract that lives somewhere else. The notification ids must match what `HeartBeatReceiver` posts under. That class already uses `REPLY_NOTICE_NUM_ID` and `RELATIONAL_NOTICE_NUM_ID` as `PendingIntent` request codes, so referencing `HeartBeatReceiver.MSG_TOTAL_NUM_ID`, `RELATIONAL_NOTICE_NUM_ID` and `REPLY_NOTICE_NUM_ID` makes the coupling explicit. I still need to confirm that `MSG_TOTAL_NUM_ID` exists there and that the three values really are 1, 3 and 2 in that order. Otherwise a cleanup turns into a behaviour change. The `1` passed to `getRawSize` is the DIP unit, so `TypedValue.COMPLEX_UNIT_DIP` says what it means without changing the value. Using `Context.NOTIFICATION_SERVICE` removes the static-through-instance access.

For the portal string and the other ids, I'll lean on `MCConstant`, which this class already implements. That means `PORTAL_TOPIC_YES`, `PORTAL_TOPIC_NO`, `USER_SURROUND_TOPIC_ID` and `BAIKE_TYPE_TOPIC` are usable unqualified. I could add private constants in this file instead. But the same `"1"` portal check appears in `SplashScreen` and `ForumInitializeHelper`, and the notification cancels are duplicated in `BaseFragment` and `BaseFragmentActivity`. One shared definition is the only way those copies stay consistent. The constants must carry exactly `"1"`, `"0"`, `3` and `1`. I should check whether `MCConstant` already has them or whether I add them. `USER_SURROUND_TOPIC_ID` must stay the value `UserTopicFragmentActivity` maps to its surround fragment.

Edge cases stay as they are, and I'm not fixing them in this pass. `portal.equals(...)` still throws if `getPortal()` returns null. A portal value other than the two known strings still leaves the nav tab unselected and sends the click handlers down the else branches. Because the local is final and captured, a portal change still only shows after the next `initNav`. Renaming `TopicTab` to `topicTab` is safe because it is a parameter, and overrides elsewhere keep their own names. Inlining the `isCopyright` return removes the misleading name and keeps the same value.

Alongside this class, `SplashScreen` and `ForumInitializeHelper` switch to the portal constant. Both base classes switch to the receiver's ids. `BaseFragment`'s `new Integer(...)` can become `Integer.parseInt`, which behaves the same for numeric strings and still throws on bad input. `HeartBeatReceiver`'s own `"messageTap"` extras and `"2.0"` check get the same treatment. I'll grep for any remaining `.cancel(1)`-style calls and `getPortal().equals("1")` comparisons so nothing is left on the old literals.

A test should pin the unchanged behaviour. With the portal set to "1", an instance of `PortalTopicFragmentActivity` gets the selected home drawable, and the home click targets `PortalTopicFragmentActivity`. With "0", a `HomeTopicFragmentActivity` is selected. `clearNotification` cancels ids 1, 2 and 3. The surround search extra is 3, and only baikeType 1 launches `PostsActivity`. Asserting the constant values directly, including `COMPLEX_UNIT_DIP == 1`, is a cheap guard against someone renumbering them later.